The device group "more" screen does not build or work as written. Its view field and its click handlers carry binding annotations with no view ids, so nothing links them to the layout. The reactive callbacks and the event posting also refer to short, unclear type and method names rather than the RxJava and EventBus library types. This screen should compile and behave normally: the group name shows in the rename row, and delete, manage and rename each respond to their own row. Several other screens have the same problem and need the same treatment.

Right now `tvGroupName` carries a bare `@BindView`, and `handleDeleteGroup`, `handleManageGroup` and `handleRenameGroup` carry bare `@OnClick`. Butter Knife needs a resource id in each annotation to know which view to bind or listen to. Without ids the annotation processor cannot produce a binding, so the field stays unset and no row triggers its handler. The delete flow also uses `i.a.a0.f_2` where a consumer callback belongs, `i.a.y.b` where the subscription handle belongs, and `org.greenrobot.eventbus.c_2.c().i(...)` to post the reload event. It is unclear what those names point to, and they do not match the RxJava 2 and EventBus APIs the rest of the code is written against.

The fix is to name the real types and supply the ids. The field binds to `R.id.tv_rename`. Delete goes to `R.id.rl_delete`, manage to `R.id.rl_manage_group`, and rename to `R.id.rl_rename`. The callbacks become `io.reactivex.functions.Consumer`, the handle becomes `io.reactivex.disposables.Disposable`, and the post becomes `EventBus.getDefault().post("REQUESTED_LOAD_DATA")`. Since only a few spots use them, I write `Disposable` and `EventBus` fully qualified and import only `Consumer`. I could swap the anonymous classes for lambdas, but I keep them so that each callback's structure and behaviour stays exactly as it is and the change is purely one of naming and binding. The ids have to match the layout for this screen, so I still need to confirm them there before relying on them.

The same two problems appear elsewhere, and I fix them the same way. `CreateGroupSettingNameActivity` needs its fields and `tv_right` click bound, its scheduler calls changed to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its dialog lambda turned into an anonymous `CommonDialog.DialogCallBack`. `GroupListItemFragment` and `OneKeyFragment` need their imports changed to androidx, BaseQuickAdapter and EventBus, plus their view ids. The reload string has to stay exactly "REQUESTED_LOAD_DATA" in every poster so that existing subscribers still receive it. The rename intent still boxes the group id as an Integer, because the rename screen reads it with `getIntExtra`.

A test should launch this screen and check that `tvGroupName` is non-null and shows the group name. It should confirm that tapping `rl_delete` opens the disband dialog, and that tapping `rl_manage_group` and `rl_rename` start the expected activities. After a successful delete, it should check that a "REQUESTED_LOAD_DATA" event reaches a registered EventBus subscriber before MainActivity opens. At the very least, the project should compile with annotation processing turned on.